The wallpaper app's packages are disorganized. Bean classes sit under the data package. Generic helpers such as the app-info and shared-preferences utilities are spread across data and the misspelled assitant package. Please regroup them into clearer top-level packages so classes are easier to find, without changing any behavior.

Right now this file imports GetAppInfo from the assitant package, and DailyImageBean and ImageDetail from data.bean. Other classes import MySharedPreferencesEdit from data. I'm moving the beans up to com.torberio.wallpaper.bean. GetAppInfo and MySharedPreferencesEdit go into com.torberio.wallpaper.tools, next to the Util helper. The cause is only where things are organized, so nothing about runtime behavior changes. Each affected file just needs its import statements repointed. I'm keeping Assistant, ImageLoader and Utils under assitant for now. Renaming that whole package at once would be a much larger change, and Assistant already depends on the new bean location.

This file only needs its three imports updated. Every other class that references the beans or the moved helpers needs the same update, including adapters, activities and the service. The package declarations of the moved classes have to match their new folders. After that, the real check is that the project compiles cleanly and no imports point to data.bean or the old locations of GetAppInfo or MySharedPreferencesEdit.